On the bank withdrawal screen, typing something that is not a valid number in the amount field (for example a lone "." or "-") crashes the app. The tip text should stay usable for such input, and submitting should be refused with the usual "please enter an amount" message.

The text watcher on etWithdrawMoney rebuilds tvWithdrawTip on every change. It guards only against blank input, then calls toDouble() on the trimmed text, truncates it to an integer and multiplies by radio to show the 金石 cost. A partial entry such as "." or "-" is not blank, so toDouble() throws NumberFormatException and the activity dies mid-typing. The submit check has the same weak spot: it rejects only blank text and lets an unparseable value through to whatever later reads it as a number.

I'll switch the tip to toDoubleOrNull() and fall back to 0.0, so any invalid text costs 0 and the blank case stays as it is. The echoed amount can still show the raw text. For submit, I'll replace the blank check with a toDoubleOrNull() == null check. That covers blank and malformed input in one test and keeps the existing toast. Tests should cover ".", "-", "", "12.5" with radio 2.0 giving 24.0, and submitting "." showing the toast.